The data-binding classes for our card layouts, such as UserCardBinding2, call and override framework members whose names are unclear: a component type called c_2 and methods called e0, n0, c0, h0, T, W, a0, f0 and o0. Nobody can tell which lifecycle step each one is. Two signatures also differ from the standard data-binding API: the variable setter takes no variable id, and the field-change callback orders its arguments differently. I want these bindings to use the standard, readable data-binding names and signatures, so they are maintainable and line up with the library they extend.

Right now UserCardBinding2 builds its binding array with ViewDataBinding.e0(component, root, 7, null, VIEW_INDEXES), tags the root with n0, creates two ClickAdapter callbacks and calls c0. c0 sets mDirtyFlags to 2L and then calls h0. a0 returns false when mDirtyFlags is 0. f0 always returns false. o0 casts its argument to SpannedClickStateD, ORs 1L into the flags, calls T(7) and then h0. From the behaviour, these map onto mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and notifyPropertyChanged, with W as executeBindings and c_2 as DataBindingComponent. I'll use those names.

Renaming the methods alone is not enough, because the overrides have to match the base signatures. setVariable needs an int variableId ahead of the object, and onFieldChange takes (localFieldId, Object object, fieldId), not the current int-int-Object order. That means ViewDataBinding, UserCardBaseBinding and the other base binding classes probably need the same renames, or the @Override annotations stop compiling. CircleImageBinding, GlideCardBinding, RatioItemBinding and ImageItemBinding3 follow the same pattern and move to the same names. I'm keeping the method bodies as they are so behaviour does not change. That includes the dirty-flag values, the 7 passed to notifyPropertyChanged, and the slot count of 7. One thing still needs a look: setVariable now receives a variableId but still casts unconditionally and returns true. The comment already warns that the cast fails for any other type.

A test should inflate the binding and check the following. After construction, hasPendingBindings is true. After executeBindings runs, it is false. setVariable with a SpannedClickStateD marks the binding dirty again and notifies property 7. onFieldChange returns false. Compilation itself also verifies that every override matches a real base method.